The bitmap video recorder drives its encoder through cryptic short names like `m.b.a.c.a`, `c(...)` and `b()`. Nobody can tell which video library it uses or what each call does. Other parts of the app are being moved onto the real library APIs, such as Glide and BaseQuickAdapter. The recorder should do the same, so it stays readable and maintainable, while recording and finishing videos exactly as before.

Right now `BitmapVideoRecorder` holds a `m.b.a.c.a` encoder. On start it opens an output via `m.b.c.r.e_2.o(path)` and builds the encoder with a rate from `m.b.c.t.d_2.a(1000, timeBase)`. Each frame goes to `encoder.c(...)`, optionally scaled to width × height with filtering. `encoder.b()` finishes the file before `recording` goes false and `frameSource.onComplete()` fires. From how they are used, these look like the jcodec Android sequence encoder (`AndroidSequenceEncoder`), `NIOUtils.writableFileChannel`, `Rational.R`, `encodeImage` and `finish`. I'll switch to those named types and calls, and I'll check that jcodec and jcodec-android are real dependencies in the build.

The behaviour has to stay the same. The rate stays `Rational.R(1000, timeBase)` and the scaling ternary is unchanged. The IOException handling around open, encode and finish stays as it is. Renaming is better than wrapping the obscure calls in a helper, because the library types already say what they do. Whatever else references `encoder`'s type also needs a look. A useful test records a few bitmaps with scaling on and off, then checks that the output file exists and that completion is signalled exactly once, after the encoder finishes.